Tapping reduce on the reduce-position screen before any price has arrived can crash or misbehave, because the trade logic assumes a current rate already exists. When there is no price yet, the action should do nothing. Closing a position needs the same guard.

Today Reduce() checks only that tradeSize is not zero and shows the "Please enter stake size" alert if it is. After that it builds the order straight away. Its comment says it relies on position and rate already being set, since their fields are read without checks. The rate comes from price updates, so it can still be null if the user taps before the first quote arrives. Reading it then probably throws a null pointer exception.

I'll add a rate == null check after the size check and return quietly. There is no price to trade at, and an alert would probably just be noise until the quote comes in. I'll rewrite the comment so it says only position is still assumed set. ClosePositionViewController reads this.rate the same way, so it gets the same early return. A test should call Reduce with a nonzero size and a null rate, and confirm that nothing is submitted and nothing throws.